The document list screen names the header button that opens the file-sort dialog `scanButton`, so anyone reading the fragment thinks it starts a scan. Its view lookups in `onCreateView` are also cluttered with explicit casts that `findViewById` no longer needs. Please make the code say what the button does and drop the redundant casts, with no change in behaviour. The layout id should stay as it is. The same cleanup is going on in the related dialog listeners and the documents fragment.

In `DocumentListFragment`, the public field `scanButton` is bound to the view with id `scan_button`. The only listener it gets is `FileSortDialogOpenListener`, so it is a sort button in practice and the name misleads. I'm renaming the field to `sortButton` and updating its two uses, the assignment in `onCreateView` and the `setOnClickListener` call. The id `R.id.scan_button` in the layout stays as is. Renaming the id would mean editing the layout XML and checking for any other references to it, which goes beyond a readability fix. The mismatch between field name and id will remain, and I accept that.

The field is public, so other classes could read it. Before renaming I need to search the project for `scanButton` and update any hits.

The casts on `findViewById` for `menuButton`, `bottomBar`, `emptyView`, `recyclerView`, the sort button and `title` are redundant because the generic return type is inferred from the target. Removing them only works if each declared field type matches the real view class in the layout. If one doesn't match, the cast fails at runtime either way, so behaviour does not change.

This matches the cast removals in the dialog listeners and the variable renames in `DocumentsFragment`. No logic changes. A test, if any, would inflate the fragment, tap the sort button and check that the sort dialog opens, just as before.